Printing a voucher with the custom print setting that sums entries by account fails when the print template includes the assist (assgrp) column. Entries that share an account, currency and direction but differ only in their assist values should merge into one printed row with the amounts added up, and the assist text on that merged row should stay empty, since no single assist value describes it. Right now the print does not come out at all, so anyone who uses the sum-by-account option with such a template cannot print those vouchers.

In `VoucherPrintNew`, `putAssgrpIfExists` gets the `ASSGRP_ASSGRP` field from the new entry row, casts it to `TextField`, and returns early only when that field's value is null. It assumes the field always exists on the row. That holds for ordinary per-entry rows. When the user's `gl_voucher_customprintsetting` asks for summing by account, though, the merged row probably does not carry the assist field, because the merged entries can have different assist values. Then `getField` returns null and the call to `getValue()` throws, which stops the whole print.

The fix I want is the smallest one: treat a missing field the same way as a field with a null value and return before writing any assist text. I considered building an assist value for merged rows, for example by joining the source rows' texts. That would print misleading detail on a row whose job is to hide that breakdown, and it would change what sum-by-account means. I also considered skipping the assist handling upstream whenever summing is on, but that needs the caller to know about the setting. The guard inside `putAssgrpIfExists` covers every path that reaches it with a row lacking the field. The cases already handled stay as they are: a present field with a null value still returns early, and a present field with a value still goes on to the formatting logic, including the flex-println separator replacement.

No other code should need to change for this. The template declaring `assgrp.assgrp` is what sends execution into this method, so the test has to add that field to the entries data source.

The test should build a voucher with two debit entries on account 1122 in the same currency, with local amounts 60 and 40 and different assist texts. It sets the user setting with `sumfilter` "1" for user 110, runs `afterLoadData`, and then clears the setting so other tests are not affected. It should check three things: exactly one entry row comes out, its `debitlocal` is 100.00 at the local precision of 2, and the merged row has no `assgrp` field. Reaching those assertions at all proves the print no longer throws.